An animation player that has no animation group set, for example one that was reset before anything was played, fails with a null dereference when it is applied at a position or when its stop handling runs while it is flagged as playing. Such an idle player should do nothing instead of crashing.

Right now `onStop` calls `update(getTimeScale())` whenever `playing` is true, and `apply(position)` calls `animation.apply(this, position)` without checking anything. Its comment even says an animation has to be set. A player that was reset before any group was assigned can still end up with `playing` set, or have `apply` called on it. In that state `animation` is null and the call throws. The fix is to treat a null group as "nothing to do". I plan to guard `apply` so it skips the call when `animation` is null. In `onStop` I want to require `animation != null` as well as `playing`, so the clock does not advance for a player with no group.

I prefer these checks at the point of use over requiring callers to set a group first, because reset is a normal state for a player to be in. I still need to check whether `update` or other paths that reach `animation` need the same guard, and whether a reset should also clear `playing`. Tests should cover two cases on a freshly reset player with no group: calling `apply` with some position does not throw, and `onStop` while `playing` is set does not throw or advance the clock.